The ticket detail fragments still supply their toolbar and shared details layout by overriding getter functions. The common active-ticket base now declares these as abstract properties, so the overrides no longer match. They need to be expressed as property overrides so the screens compile and keep their current wiring.

In this fragment, getToolbar() returns activeBinding.toolbar.root and getCommonDetailsViewBinding() returns activeBinding.activeDetailsLayout. The common active base class, which sits above AbstractOngoingUnlockDetailsTicketFragment, now declares commonDetailsViewBinding as an abstract val. The toolbar probably follows the same pattern higher up in the hierarchy. A Kotlin fun cannot override a val, so the old getter functions break the build. I turn both into overrides of toolbar and commonDetailsViewBinding, each with a custom get() that returns the same binding parts as before.

I use get() rather than an initialized val on purpose. The binding is probably only valid once the view exists, so a backing field filled at construction would read it too early. A getter reads it fresh on each access. The sibling fragments, OngoingActiveDetailsTicketFragment and UnlockActiveDetailsTicketFragment, need the same conversion. The authorization fragments move from getToolBar() to a toolBar property in the same way. I leave extendTimeActionView and extendTimeInstructionView as functions. A test should check that the toolbar and activeDetailsLayout are the views the base class binds after onViewCreated.